In the page parser's segment-control handling, the locals holding each segment's heading and title are named heading1 and title1. The numeric suffixes hint at a second variant that doesn't exist and make the code harder to read. Give them descriptive names, with no change in behaviour.

Inside the loop that runs until the END_SEGMENT_CONTROL token, each segment reads its heading from tokens[counter + 1], its weight from tokens[counter + 2], its title from tokens[counter + 3] and its style from tokens[counter + 4]. The heading and title go into heading1 and title1 and are later passed to segmentLayout.addSegment. The "1" suffix means nothing here, and it reads oddly next to segmentStyle, segmentView and segmentBuffer. Renaming the two to segmentHeading and segmentTitle matches the existing segment* naming.

This is purely a rename. The token offsets, the weight parsing, segmentCounter, and the argument order to addSegment (heading, weight, view, title, style) all stay exactly as they are. I still need to check that the new names don't clash with any other local in the enclosing method. Both variables are used only in the declaration and the addSegment call, so nothing else changes. No new test is needed beyond the existing parsing tests, which should pass unchanged.